Code that asks the current session user for a project's group project by name, such as `forProject(projectName)`, does not work. The user interface has no such call, and the only existing version just throws `UnsupportedOperationException`. It should return the same group project that `getAuthorizable` already returns for that identifier.

The `AuthorizedUser` interface in `com.tormerel.core.authorization.user` exposes `getAuthorizable(String projectIdentifier)` returning a `GroupProject`, but nothing named `forProject`. Call sites probably expect `forProject` on the user returned by `SessionUsers.getCurrentOrThrow()`. The login-side `AuthorizedUser` class has a `forProject(String)` that only throws `UnsupportedOperationException`. So those callers either do not compile against the interface or fail at runtime.

I will add `forProject` to the interface as a default method that delegates to `getAuthorizable`. Every implementation then gets it for free, and lookup logic stays in one place. Declaring it abstract would force each implementor to write the same one-line forwarding. The throwing stub in the login class goes away so it cannot shadow or contradict this. Unknown or null identifiers behave exactly as `getAuthorizable` does. A test should check that `forProject(id)` returns the same result as `getAuthorizable(id)` for a known project and for an unknown one.